LogManager is not reliably usable from several threads at once. Lookups and writes read the shared log list and name map without holding the lock that log creation uses, so a write racing a creation can see the collections half-updated or fail outright. A log can still be created after the manager has started disposing. The connection wait loop swallows interruption and keeps polling. Exception reports also print an unreadable array reference in place of the stack trace. Logging should be dependable under concurrency and during shutdown, and error reports should show the real frames.

Right now LogManager guards log creation with `synchronized (_lckLogs)`, and inside that block it builds a `Log` and adds it to `_logs` and probably to `_logsDic`. Everything that reads those collections runs with no lock: `LogGet` by name and by index, both `LogExists` overloads, the index lookup loop by name, and every `WriteLog` and `WriteLogCsv` variant. Those are an `ArrayList` and a `HashMap`, and neither is safe to read while another thread is writing to it. A writer racing a creation can get a stale or inconsistent answer, including partway through the index scan.

The fix I want is to take `_lckLogs` in every reader. Java monitors are reentrant, so `LogGet` can call `LogExists` while already holding the lock with no risk of deadlock. The `WriteLog` and `WriteLogCsv` methods currently check existence and then index straight into `_logsDic` or `_logs` in a second, separate step. I'll send that second step through `LogGet` so the lookup happens under the lock. The actual `Log.WriteLog*` call then runs outside the manager lock. That keeps slow file I/O from blocking log creation, and it leaves each `Log`'s internal synchronization to the `Log` itself. I prefer this to wrapping the whole write in the lock, which would serialize every log through one monitor. A small check-then-act gap remains: `LogExists` and `LogGet` take the lock separately. Removal probably happens only on dispose, but if `LogGet` ever returns null there the write would throw a `NullPointerException`. That case deserves a look, or the write should fall back to returning false.

For disposal, `_disposing` already exists as a field. I'll recheck it inside the synchronized creation block and return -1, so a log can't be added after teardown has started. The early check outside the lock can race with dispose; the one inside can't, provided dispose sets the flag or clears the lists under the same lock. I still need to confirm that the dispose path does that.

In the wait-for-connection loop, the `InterruptedException` handler only prints the trace and goes back to sleeping. That throws away the interrupt, so a shutdown request that interrupts this thread gets ignored until the loop ends on its own. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Execution then falls through to whatever the method returns after the loop, which is presumably false.

In the exception formatter, `sb.append(ex.getStackTrace())` appends the array's identity string, not its frames. Switching to `Arrays.toString` prints the actual elements and needs the `java.util.Arrays` import.

Tests should cover several behaviours. Many threads writing while others create logs should finish with no exceptions, and every created log should be findable by both name and index. Creating a log after dispose has begun should return -1. Interrupting a thread blocked in the connection wait should make it return promptly with the interrupt flag still set. A formatted exception should contain a frame's class or method name, not a `[Ljava.lang.StackTraceElement;` token. The existing duplicate-name behaviour stays as it is: the index lookup returns the oldest log, and `LogGet(name)` returns the newest.